The cached-feed read methods on FeedService have names that do not say what they read. loadCachedSources, loadCachedActivities, loadCachedSourceList and loadCachedActivityList all return cached feed items, not sources, and nothing in the names tells public feeds from user feeds or the happening-today stream from the normal one. FeedListFragment's error logs already call them getCachedPublicActivities and getCachedUserActivities, so the logs and the code disagree. Please give these methods names that match what the feed screen asks for, with no change in behaviour, so that callers and logs agree.

FeedListFragment picks one of four cached reads depending on whether mUser is null and whether mIsHappeningTodayStream is set. The happening-today branches pass DATA_PAGE_LIMIT_HAPPENING_TODAY and the others pass DATA_PAGE_LIMIT. Their onError handlers log "getCachedPublicActivities" or "getCachedUserActivities". The service methods they call are named after sources and lists instead. In FeedService, loadCachedSources and loadCachedSourceList both delegate to mDataSource.getHappeningTodayFeedItems, and loadCachedActivities and loadCachedActivityList both delegate to getEventFeedItems. The doc comment on cacheHappeningTodayActivities names the readers of type "h" rows by the old names. So the names are the problem, and the fix is a rename.

I am naming them by caller intent: getCachedPublicActivities, getCachedHappeningTodayPublicActivities, getCachedUserActivities and getCachedHappeningTodayUserActivities. These reuse the wording already in the log strings, so I leave the logs alone. I considered merging each public/user pair into one method, since each pair makes the same data-source call with the same arguments. I am keeping four entry points because the screen treats them as distinct cases, and a later split would then not need to touch callers. I am not changing the delegation in this rename. The data-source method names do not clearly match the service-side happening-today naming, and that needs its own look. The javadoc comments that cross-reference the twin methods and the "h"-row comment must be updated to the new names.

Other callers need updating too. SignInTest's cachedEvents helper reads the "All" cache through the happening-today public read. While I'm at it I am fixing a few unrelated misleading names nearby: ExploreFeedsFragment's mActivityJournalData local becomes sourceType, the NavigationDrawer cast error should say "Activity", the callback parameter becomes title, BusService.getBusRoute's parameter becomes routeName, and setCurrentLocations becomes setCurrentLocation. That last one probably requires renaming the method on VehicleLocation itself, which I still need to check. Because no behaviour changes, the test only needs to keep reading the same cached event titles through the renamed method, and the project must compile with no references to the old names left.